The start session that drives the app and prints each screen cannot get through the article's reading and recording steps. Tapping a word in the article does nothing, because the words respond to touches rather than clicks. Taps still land on hidden or disabled views, and naming an id that several list rows share can pick a hidden copy. The microphone permission request is never answered, and this machine has no microphone, so a recording leaves no playable file. These steps should behave as they would for a user on a real device.

Today a `tap:` step takes the view that `find` returns, walks up its parents to the first clickable one and calls `performClick`. It does not check whether that view is shown or enabled. That works for buttons. The article's words are different: they are not clickable and act on touch events, so the walk skips them and clicks some container instead. `find` has a second weakness. For an id it takes `findViewById` on the dialog's or activity's decor view, and that returns the first match in the tree whether it is visible or not. With list rows or panels that repeat an id, that is often the wrong one. `withText` already skips views that are not `VISIBLE`, so the id path is the odd one out.

I'll turn `withText` into a general `shown(root, match)` that keeps the same visibility pruning and takes a predicate. Text lookups and id lookups then both go through it. For ids I keep `findViewById` as a fallback when no shown view matches, so scripts that relied on the old behaviour still find something.

For `tap` I want it to behave like a finger. If the view is not shown, nothing is reached, so I print that and stop. If the view is not clickable and accepts a synthetic `ACTION_DOWN` at its centre, I follow with `ACTION_UP`. Otherwise I fall back to the old parent walk, but only click the first clickable ancestor if it is enabled. I could send touches to every view, but clicks are what most of the app listens to and `performClick` is more predictable, so touches stay limited to views that claim them. The touch lambda force-unwraps the view, and it is only called after the null check. If the first clickable ancestor is disabled the tap does nothing, and I won't look further up. A finger wouldn't either.

Recording needs two host pieces. First, when the activity asks for a runtime permission, something must play the system dialog. In the settle pass I'll look at `shadowOf(activity).lastRequestedPermission`. If it is a request I haven't answered yet (tracked by identity in `answered`, since the shadow keeps returning the last request on every pass), I grant the permissions on the application shadow. That makes later checks pass. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one and print a line so the session log shows the system asked.

Second, the microphone. The default `ShadowMediaRecorder` probably leaves the output file empty, so the app's players have nothing to load. I'll subclass it as `HostMicrophone`, note `SystemClock.uptimeMillis()` on `start`, and on `stop` write a zero-filled PCM file sized at 32 bytes per elapsed millisecond. That is probably 16-bit mono at 16 kHz. I encode it with `PCMDecoder` at 16000 Hz, one channel, into `outputPath`, then delete the temporary `.pcm` beside it. Uptime follows Robolectric's clock, so `wait:` steps determine the length of the silence. The shadow must also be added to the `@Config` shadows list next to `HostServices` and `HostTask`.

A session script should pin all this down. Tapping a word must trigger the word's action rather than a container's click. Tapping a hidden view must print the not-shown message, and a disabled button must ignore the tap. A record step must produce exactly one "the system asks" line and leave an output file whose length grows with the waited time. An id shared by rows must resolve to the visible row.